The registration screen has three faults. It crashes when a company's form comes back as an empty string. The "go to login" action does nothing at all. When Google Play Services fails and has no error dialog to offer, the app crashes. Users should be able to register without crashes and reach the login screen from registration.

Three separate defects sit in RegistrationActivity. When company details are filled in, the form is guarded only against null before Integer.valueOf is called on it. The existing comment already says this call is outside the try, so an empty string throws NumberFormatException and the activity crashes. I'll extend the guard to skip empty strings too. A non-numeric, non-empty value would still throw, but the blank case is the one I mean to fix here. In startLoginActivity, LoginActivity.buildIntent(this) builds an intent and then discards it. The fix is to pass that intent to startActivity.

In onConnectionFailed, the non-resolvable branch calls show() directly on the result of GooglePlayServicesUtil.getErrorDialog. That result can probably be null for some error codes, which gives an NPE. I'll store it in a local Dialog, add the import, and show it only when it isn't null. Tests should cover three things: an empty company.form leaves edCompanyType alone without crashing, startLoginActivity launches LoginActivity, and a null error dialog is tolerated.